The tap handling for the weather screen is hard to follow because the layout's touch areas are named after things they have nothing to do with. The area that refreshes the city is called a title area. The skin-selector area is named after wind, the index popup after humidity, and the button that ends move mode after the current conditions. Anyone changing hit zones or adding a resolution has to trace each rectangle to learn what it does. I want every touch area, and the button it belongs to, named for its real action. Tap behaviour must stay exactly the same.

In the gesture listener's single-tap handling, move mode checks `currentTouch`, and a hit there clears `moveMode` and restarts the data thread. Outside move mode, a hit on `titleTouch` refreshes the city, or opens add-city when the city is empty. `windTouch` opens the skin selector, except at 640x960 and 540x960, where it shows `dont_change_skin`. `humidityTouch` starts the external popup activity. The logic is fine. The names are wrong, apparently kept from an earlier use of these fields, and they now mislead anyone reading them.

I could add comments beside each branch, but the same rectangles are read in the layout builder, in the surface view's press-highlight code and in the shared press flags. A comment in one place would not help in the others. So I am renaming them: `refreshTouch`, `skinTouch`, `indexTouch` and `moveDoneTouch`. Their drawn counterparts become `refreshButton`, `skinButton`, `indexButton` and `locationIcon`. The shared flags become `refreshPressed` and `skinPressed`. The misnamed ints such as `columnCount` and `rowCount` get real names as well. Drawn bounds and touch bounds must stay separate fields, because 640x960 and 540x960 set them differently. Some paths also reassign only the drawn buttons and leave the touch bounds alone.

This must be a pure rename with no change to values or branch order. The compiler will catch any reference I miss. The remaining risk is swapping two names by mistake, for example giving refresh the 405 rectangle instead of the 340 one. A test should therefore tap the centre of each zone on at least one layout. It should check that each tap leads to the refresh, skin, index and move-done actions respectively, and that the 640x960 skin refusal still appears.